The message model class for chat threads is called Message2. The name says nothing about what the class represents, and it is easy to confuse with the underlying Message type. Give it a descriptive name that makes clear it is a message within a ChatThread, so the listener, repository, cache and chat UI code read clearly.

InboxFragment implements StoryListener, so its onItemAdded, onItemRemoved and onItemChanged callbacks take a ChatThread and a Message2. Each one only calls refreshThreads() and never reads the message itself. The model wraps a raw Message together with the user id; ChatThreadManager builds it with new Message2(message, session.getUserId()) and derives thread ids through the static threadIdFor. I'll rename it to ThreadMessage, which describes what it is. A wrapper or alias type would leave two names for one concept, so a plain rename is cleaner.

Because the callback signatures come from the StoryListener interface, every implementer has to change at the same moment: InboxFragment, StoryRepository with its subscriber maps and addItemSubscriber, and probably other listeners I still need to find. ChatThreadManager, TimestampItem and the other ChatItem classes need their imports and types updated too. Comments that mention Message2, like the one in ChatThreadManager about messagesById, should use the new name. Behaviour must not change, so I'm not adding tests. A clean compile and the existing tests passing are the check, plus a project-wide search that finds no leftover Message2 references.